In the home screen fragment, the header view that holds the banner, the new-game row and the shortcut buttons is inflated into a local variable with the meaningless name `view1`. That name is used for every lookup and click listener in a long setup block, so anyone reading or editing that block has to scroll back to work out what the view is. Rename the variable so it says it is the hot-game list header. Nothing a user sees or does should change. Click handling, posted events and the new-game row setup must stay exactly as they are.

The setup code inflates `R.layout.layout_home_header` with `View.inflate`, adds it to `hotGameAdapter` through `addHeaderView`, and then uses that same local for every lookup. It finds `banner`, the two "more" text views, the eight `tv_game*` shortcuts, and the `ryc_hot` RecyclerView that `newGameAdapter` is attached to. The local is called `view1`, which tells a reader nothing. The comment above it already explains that this is the header holding the banner and the horizontal new-game row. The name is the only thing out of step with that.

I'm renaming it to `header`. The comment already uses that word, and it matches the `addHeaderView` call right after the inflate. There is only one header and no other inflated view nearby that could be confused with it, so I don't need anything longer like `hotHeaderView`. I considered a different cleanup: pulling the header setup into a helper or a separate function. That would be a real structural change, and the long run of `findViewById` calls between the header buttons and `rycHot` makes it tempting. But it widens the scope and makes review harder, so I'm keeping this to a pure rename.

Every reference has to move together, or the build breaks. That means the inflate and `addHeaderView`, the `banner` assignment, all the `findViewById<TextView>` listener registrations from `tvNewMore` through `tv_game8`, and the later `findViewById<RecyclerView>(R.id.ryc_hot)` lookup. That last one sits well below the others, after the other listener code, so it is the one most likely to be missed. I also need to check that no variable named `header` is already in scope in this method or on the class, such as a property. If one exists, the new local would shadow it, and I'd rather find that now than get a subtle mix-up later. A Kotlin compile will catch any reference I forget, but it won't catch shadowing. I'll search the class for `header` before I settle on the name.

Behavior should stay the same in every detail. The values posted on EventBus ("3", "4", `GameHomeBean(1)`, "5", "6", "7") stay unchanged. The `tv_game5` token check against `SpHelper.decodeString("token")` stays unchanged. The bundles built for the opening table and ranking pages with `AppUrl.opening` and `AppUrl.ranking` stay unchanged, and so does the `CiftCennterActivity` launch. The odd spelling of that activity name is out of scope for this rename.

No unit test is needed for a local rename, since the compiler is the real check. A quick manual pass on the home screen is still worthwhile. I'd confirm that the banner renders, that the horizontal new-game row fills from `newGameList`, and that each header button still triggers its action. That confirms `rycHot` and the header views are still the ones inside the inflated header.